When someone opens a video in a book-circle post, it should play smoothly and show download progress instead of streaming straight from the remote address. Saving a post's image or video to the gallery should also not download the same file a second time when it has already been fetched for playback. Local or unreachable URLs should still work and be passed through as they are, so the preview never gets stuck. This matters because videos can be large and mobile data is limited.

The post screen is getting a media preview. An image opens in a dialog with a save button, and a video is shown in a MediaPlayer on a SurfaceView, with a progress state that starts at 0. This file is where the bbs network helpers live, so it needs a function that turns a video URL into something the player can open. Saving goes through saveMessagesMediaToGallery from the messages screen. That takes a path or URL and a video flag, so it probably can download by itself. Without caching, a video would come down once to play and again to save.

I am adding one cache location for both play and save: a "bbs_media" folder under cacheDir. Each file is named by the unsigned hex hashCode of the URL, with ".mp4" for videos and ".img" for images. resolveBbsVideoPlayUrl returns the URL unchanged when it is not http or https. Otherwise, if the cache file is empty or missing, it downloads through AppConfig.resolveUrl on Dispatchers.IO into a ".part" file. It reports progress only when the content length is known, then renames the part file. Writing to a part file means an interrupted download never leaves a partial file that a later call would treat as complete. Any failure falls back to the original URL, so the player can still try to stream it. On success it reports 1f and returns a file URI. saveBbsMediaToGalleryPreferCache hands over the cached path when the file is non-empty and the URL otherwise.

There are edge cases. Two URLs whose hashCodes collide would share a file. A stale ".part" file is simply overwritten on the next try. The progress callback runs on the IO dispatcher while downloading, so callers have to tolerate that. A test should check that a failed fetch returns the input URL and that a second resolve reuses the cached file without downloading again.